In the posture results dialog, the patient navigation started from the dialog does not carry the posture being viewed. The destination should receive that posture along with the patient id and name, so it can show it. The article link opened from other actions should keep working.

DialogClickListener has two paths. When actionId is 0, it takes the patient name from the view model's postureModel and posts a PatientNavigationArgs event with only patientId and patientName. Any other actionId, including negative ones, opens the article_link string through the openUrl extension on the activity. That means the patient screen gets no posture and has to look it up again or go without it. I will add postures = listOf(viewModel.postureModel) to the args. This passes exactly the posture already in the dialog, as a single-item list, and no new lookup is needed.

For the link I will switch to ListUtils.open with the activity and the URL, in place of the openUrl import. I still need to confirm that this helper behaves the same way. The results dialog now wires generateBtn to this listener with actionId 0, and the editor test clicks that button and waits for PosturePdfGeneratorBottomSheet. I need to check how the 0 path fits with that. A test should pin down that the posted args hold the dialog's posture and that a nonzero actionId still opens the link.